Some code comments begin with an unclear "p1b:" label that means nothing to anyone reading them, for example the note in the order preview explaining why the two comment arguments are passed as explicit nulls. The label should go everywhere it appears, with the explanations kept as they are, so the comments read cleanly.

The order preview lambda builds a sample OrderApi with a long positional argument list. A trailing comment explains that the defaults mask (6144: the two comments, null by default) belongs to Kotlin's synthetic constructor, which Java cannot call, so the nulls are written out. The comment opens with "p1b:", a label whose meaning is unclear. OpenOrderHandler has the same label on its comment about startForOrder and Kotlin reading the Java Companion class. Other files probably have it too, so I will search the whole project for "p1b:" and fix every match.

I am only removing the label. I am not deleting the comments, because they explain the explicit nulls and the Companion call, and a later reader would otherwise wonder about both. I leave the wording after the label alone, so the notes say exactly what they said before. Nothing executable changes: the OrderApi arguments, the setCreated and setLastUpdated calls, and the startForOrder call stay the same. No behaviour test applies. The project should still compile, and a final search should find no "p1b:" left in comments. If the text ever turns up inside a string literal, that occurrence needs a separate look before anything is changed.